The view-model base class that holds Rx subscriptions is named BaseActivity. That name is misleading: it extends BaseViewModel and has nothing to do with Android activities. It should be renamed to reflect what it is, so readers of every view model that inherits it are not confused.

InvoiceDetailViewModel, like OrdersViewModel, ConversationListViewModel, PayerViewModel and many others, extends ch.pelsanix.mobile.myhelsana.main.BaseActivity. That class is an abstract BaseViewModel subclass whose only job is to hold a CompositeDisposable called disposables, which is disposed when the view model is cleared. The name suggests an Activity base, so anyone reading "InvoiceDetailViewModel : BaseActivity()" would assume something is wrong. I'll rename the class to DisposableViewModel in the same main package, because that names its actual responsibility. Behaviour and the disposables member stay the same.

Renaming the class means touching every subclass's import and supertype. It also means fixing the RxViewModel doc comment that references BaseActivity.disposables. Other files probably use the old name too, so a project-wide search for BaseActivity is needed, and I should check that no real activity base with that name exists. A test adds little here. A successful compile, plus existing view-model tests confirming disposables are still cleared, is enough.